The dialog data-binding classes compare against hard-coded numbers: 12 for the dialogViewModel variable and 0 for "whole field changed". If the generated BR ids shift, for example when a new bindable variable is added, these classes quietly stop accepting their view model or reacting to field updates. They should stay correct whatever numbering BR assigns.

Right now setVariable in DialogRandomPushBindingImpl accepts the view model only when variableId equals 12. setDialogViewModel calls notifyPropertyChanged(12). onChangeDialogViewModelMData marks the 0x1 dirty flag only when fieldId is 0. Those numbers match what BR holds today, but BR is regenerated from every bindable name in the module. Once another variable sorts before dialogViewModel, 12 points at something else. Then setVariable returns false for the real id and the dialog never binds. No exception is thrown, so nobody notices.

I'll refer to com.galmelia.tuantuan.BR.dialogViewModel and BR._all by name. I won't define local constants, because those would go stale the same way. The dirty-flag bits stay as they are. The same edit is needed in the other dialog binding classes, such as DialogApplyUnionBindingImpl, DialogNoticeBindingImpl and DialogDressBindingImpl. I'll also grep for any leftover literal ids. A test should check that setVariable with BR.dialogViewModel returns true, that any other id returns false, and that a field change with BR._all triggers a rebind.